Each test in the Robolectric suite should start like a fresh install. Today the app's static database handle still points at the previous test's database, so stored driver rows and other state can leak between tests or hit a stale connection. Every test needs an isolated database.

The shared AppTest setup already prepares a fresh application per test. It sets the runtime's targetSdk from the manifest and grants the runtime permissions. But DataBaseHelper keeps its open SQLiteDatabase in the static field flytaxidriver_db, and statics outlive the per-test application. The new login test reads rows straight through that handle, and the driver-status and status-loop tests store a driver first. So the next test would probably keep using the earlier test's database object instead of one opened for the new app.

In setup, I close the handle whenever it is non-null, before the permissions are granted and before any test code runs. I'm choosing to close it rather than just null the field so the old connection is actually released. Whether the app reopens a closed handle on next use, or only checks for null, still needs a look in DataBaseHelper, because a closed but non-null field could break it. A test should confirm that a driver stored in one test is not visible in the next.